Several presenters each define their own private `api()` helper that wraps the same Retrofit service lookup. This scatters a small, identical indirection across the app. I want each request method to do the lookup inline, so every presenter reads the same way, while every request behaves exactly as it does today.

Today each presenter has a private `api()` method. It calls `ArmsUtils.obtainAppComponentFromContext(mApplication).repositoryManager().obtainRetrofitService(Api.class)`, and the request methods (`ordersEvaluate` here, plus others such as `selectOrders`, `updateOrders` and `version`) start their chain from it. The helper adds nothing but a name. It is copied from presenter to presenter, and it hides where the service comes from. I'd rather inline the chain at each call site than promote the helper to a shared base or utility, because that would add another layer for a three-call lookup.

Behaviour should not change. The helper was already evaluated on every call, so inlining keeps the same timing. `mApplication` is still read when the request starts, the same as before, and it is still cleared in the teardown method. Schedulers and subscribers stay untouched. I need to do this in every presenter that declares `api()`, including ones beyond this file, and then let the compiler flag any leftover caller. A test should confirm that `ordersEvaluate` still sends the given map to the `ordersEvaluate` endpoint and routes errors through `mErrorHandler`.